WidthDensityImageView reads its styled attributes square, minText and textSizeDensity by hard-coded positional indexes into the WidthDensityTextView styleable. Those positions depend on how the attributes happen to be declared and ordered. Adding, removing or reordering an attribute can silently make the view read the wrong value. Attribute reads should stay correct however the styleable is declared.

In adjustTextSize the view calls obtainStyledAttributes with R.styleable.WidthDensityTextView. It then reads square from index 1, minText from index 0 and textSizeDensity from index 2. Nothing ties those integers to the attributes. If the styleable's layout changes, square could pick up a string slot and textSize could read something else, with no compile error. The right fix is to use the generated R.styleable.WidthDensityTextView_square, _minText and _textSizeDensity constants, which always match the generated array. Reordering attributes to fit the current numbers would be fragile.

Defaults do not change. square still falls back to false, and textSize still falls back to -1 when absent, which is passed to the paint as its text size. WidthDensityTextView shares the same styleable and the same index problem, so I fix it together with the other custom views that use positional reads. A test should inflate the view with each attribute set on its own and check that each field gets its own value.